The XML binding interfaces for the xrl20 schema no longer line up with the compiled schema type system they load from. When HierarchicalPropertyNodeDocument and the other document types look up their schema types by handle, the lookups fail. Every interface should resolve its document type and its element type from the current type system, so that parsing and creating xrl20 documents works again.

HierarchicalPropertyNodeDocument builds its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s7602F44392EA2043B105534E46D0D361" through the class loader. It then calls resolveHandle with "hierarchicalpropertynodea290doctype". The nested HierarchicalPropertyNode does the same with "hierarchicalpropertynode7162elemtype". The type system those resources now describe probably uses different handle strings for the same types. Each handle is the lowercase type name plus a short suffix whose meaning is unclear, then "doctype" or "elemtype". If a stale handle does not resolve, `type` is wrong, and every factory method that uses it breaks. The fix is to write in the handles the current type system uses: "hierarchicalpropertynode478cdoctype" and "hierarchicalpropertynode2f7aelemtype". The type-system name stays the same, and so does the class-loader lookup through HierarchicalPropertyNodeDocumentClassRefs.

This is not a fix for one file. VarDocument, UnaryOpDocument, NaryOpDocument, MethodDocument, WhenDocument, ConstantDocument, VariableDocument, PackageVariablesDocument, RulesetDocument and RulesetParametersDocument all resolve handles from the same type system, so each needs its new handle strings. I also need to check every other interface that calls resolveHandle against this type system, because one stale handle is enough to break its type. I do not want to change the lookup to search by qualified name. That would move these interfaces away from the pattern they all share. A useful test loads each interface's `type` and its nested element type and asserts that it is not null. It should also parse a small xrl20 document with a hierarchical property node and check the resulting type.